Several Robolectric test classes each carry their own private copy of the same small helpers: letting the main looper settle, collecting shown texts by view id, tapping a row by its text, walking the shown views, and serving an edited data.json from a temporary stub server. The copies have already drifted: one tap does not settle first, and one server swap restores the old property while another test does the setup inline. Tests should share one definition of each helper next to the existing test-server and visible-text utilities, so that every test behaves the same way and new tests can reuse them.

The shared test file already holds the TestServer object, startServer(), waitFor() and visibleTexts(). visibleTexts builds its list with a local recursive walk that skips views that are not shown. Meanwhile SeriesTest and SideMenuTest each define settle, texts, tap and a shown-view walk (named visibleViews in one place and views in another), MatchScreens defines settle, and MatchTabsTest has a private withServer. SeriesTest builds the edited data file and server by hand inside one test.

I want one shown-view walk, shownViews, that returns the root and its shown descendants in layout order. visibleTexts becomes a filter over it, as does texts(root, ids), which settles first so recycler rows are laid out. tap settles, finds the first shown TextView with exactly that text, and climbs parents until one has click listeners. SeriesTest's old tap did not settle, so settling everywhere is the safer common behaviour. settle moves out of MatchScreens to the top level; callers inside MatchScreens should still resolve it, but that needs a check.

For withServer I take the edit-callback form from MatchTabsTest, since it also fits the SeriesTest case: it reads DataServer.DEFAULT_DATA, applies the edit, writes a temp file marked deleteOnExit, starts a server on port 0 and points cricplex.server at it. In the finally block, instead of restoring whatever the property held before, I point it at startServer().url(). If a test calls withServer before anything has set the property, the old value is null, and System.setProperty rejects a null value. Going through startServer also makes sure the shared server is running. The temporary server is stopped in the same finally block, so a failing block still cleans up.

The three test classes then drop their private copies and the imports those copies needed, and SeriesTest's inline server setup turns into a withServer call. Whatever imports MatchScreens still uses for row() need a look. No new test is needed: the existing series, side-menu and match-tab tests exercise every helper. They should pass unchanged, and tests that run after a withServer block should still reach the shared server.